The add-contribution screen's binding class does not compile because it reads and writes its bean and form-field state under field names that its parent binding class probably does not declare. Because of that, the voluntary-contribution form cannot be built or shown. It should compile again, and it should work as intended: the contribution bean and the form-field map passed to the binding are stored, displayed and updated, including the retired checkbox writing its value back into the bean.

AddContributionBindingImpl extends AddContributionVoluntaryBinding. It reaches for `bean` and `observables` in four places: the checkbox inverse listener (as AddContributionBindingImpl.this.bean), setVoluntary, setFormFields, and the start of executeBindings. The parent binding probably declares those variables as `mBean` and `mObservables`. If so, the bare names do not resolve, and the class fails to compile. I still need to open AddContributionVoluntaryBinding and confirm the exact names and that they are visible to the subclass. The fix is to point every access at `mBean` and `mObservables`. I prefer that to renaming the parent's fields, because other code may already use the parent's names. Declaring new fields in the subclass would be worse: it would shadow the parent's fields and quietly split the state in two.

Two spots need care. Both the listener and executeBindings declare a local variable called `bean`, so the field access must stay qualified to avoid self-assignment confusion. In the listener that is `AddContributionBindingImpl.this.mBean`, and in executeBindings it is `this.mBean`. Renaming the locals is not needed, and the updateRegistration and dirty-flag logic stays as it is. A test should check three things. Calling setVoluntary and then running the bindings shows the bean's values. Toggling the checkbox updates retired on that same bean. Passing a map to setFormFields makes its validation errors appear in the view.